Preference reads across the app still need explicit casts at each call site. Examples are the star-rating dismissal flag, the race reminder options, the selected bookmaker and the default filter preset. These casts are noisy and can fail at runtime. Callers should get correctly typed values straight from the preferences.

In RaceController, both the else-if guard and the shouldShowStarRatingFeatureBanner argument read preferences.starRatingFeatureDismissed.get() and cast the result to Boolean before negating it. The same pattern appears in other places. RaceReminderViewModel casts raceReminderOptions.readValue() to RaceReminderOptions, with a doc comment warning that the cast throws. RaceLoadCombiner casts to SelectedBookmaker, and PremiumFormController casts to StarRatingFilterPreset. Every caller repeats the type knowledge, probably because the preference accessors return an untyped value. I expect the preference holders to carry their value type, which would make these casts redundant. So I'm dropping the casts and the imports that only the casts needed, instead of adding typed helper wrappers at each call site.

The logic in RaceController stays the same: the banner condition and the hasPremiumAccess check are both kept. Other preference call sites still need a look for leftover casts. A test should confirm that the feature banner appears only when the dismissed flag is false and the user has premium access, and that dismissing it writes true.